In ICProperties, the caught IOException variables are named `km`, the same name used for the KMException catch. A reader takes them for KMExceptions, which makes the load and store error handling harder to follow. Give them names that match their type, with no change in behaviour.

In the constructor of ICProperties, the code catches a KMException as `km` and then catches an IOException also called `km`. Both handlers print `getMessage()`. The store path does the same twice more: once around writing to the FileOutputStream, where it rethrows a KMException with KMErrno.EIO, and once inside the finally block. Reusing the name compiles, because each catch has its own scope. It still reads as if the IOException were a KMException. That is worse in the store path, where a KMException is built right next to it.

I'll rename each IOException variable to `ioe` and leave the KMException catch as `km`. Nothing else in those handlers changes. In the finally block, the KMException is still constructed and never thrown, so the exception is still dropped there. That is out of scope for a pure rename. There is no behaviour to test beyond the existing tests still compiling and passing.